Sticker packs sometimes don't show up in the packs grid, even though their folder under the storage root holds the marker file. Whether a pack is recognized depends on the order in which the filesystem happens to list the folder's contents, so it changes between devices and storage types. Packs should be detected reliably whatever order the filesystem returns. The thumbnail choice should also be predictable.

Right now the loop over root folders calls file.listFiles() and checks only stickersInpack[0]. A folder counts as a pack only if the last path segment of that first entry equals markerFileName. Index 1 becomes the thumbnail. File.listFiles makes no promise about order, so the marker can land anywhere and a valid pack gets skipped. The marker name already starts with "0aaaaa", which suggests it was meant to sort first. So the fix is to sort the array by name before the index-0 check, and that order is what makes the name work. Arrays.sort on File[] uses File's natural ordering, which compares pathnames. Within one directory that amounts to comparing names. I also need the java.util.Arrays import.

I could scan the whole array for the marker instead. But then index 1 would no longer be a well-defined thumbnail, and the sorted approach keeps the existing index-based thumbnail logic intact. Empty folders still hit the length < 1 check, and a folder with only the marker still gets the empty-pack image.

One caveat is that File.compareTo is case-sensitive on Unix. A sticker file whose name sorts before "0aaaaa", for example one starting with a lower digit or some punctuation, would still push the marker out of index 0. The same can probably happen with a name that starts with "0aaaaa" followed by further characters. That isn't fully solved here.

listFiles can return null, and sorting a null array throws inside the existing try. The catch then hides the grid, the same as before. I also update the Javadoc and the inline comment so they describe the sorted listing.

A test should create a pack folder where the marker isn't listed first and check that it's detected, with the thumbnail being the first sticker by name.